The template-4 language list adapter no longer builds against the current shared APIs. Language rows now expose the common language item fields (flag, name, code), the template-4 SDK config and theme holder have new shapes, and the resource alias imports it relies on are gone. The adapter should compile and keep behaving as before: titles, flags that clear on recycling, and the theme-gated badge.

Right now the adapter imports res.DrawableIds and res.R_Ids as if they were standalone types. It reads the badge permission from ThemeHolder.getDefaultTheme().isAnimationDisabled(). It binds items[position].title and items[position].flagRes, and it inflates from Template4Sdk.instance.uiConfig.languageScreen.itemLayoutRes. LanguageItemLv is now a Parcelize data class that implements language.model.LanguageItem with flag, languageName and languageCode, so title and flagRes no longer exist. The sibling adapters handle the resource change by aliasing R.drawable and R.id under the old names, so I do the same with res.R.drawable and res.R.id. That keeps every DrawableIds.x and R_Ids.x reference in the file unchanged, and I don't have to rewrite call sites.

The theme is now a property, ThemeHolder.defaultTheme. I derive isBadgeAllowed from !isLanguageDupEnabled and still read it once at construction. The kdoc on the selection flag still talks about animation, so it needs a look to make sure it matches the flag the badge actually depends on. The layout comes from Template4Sdk.config.languageConfig.itemLayoutId. Because flag stays nullable, the let/getDrawable path still passes null to setImageDrawable, so a recycled holder doesn't keep the old flag. The comment naming flagRes should say flag. A test should bind an item with a null flag after one with a flag and check that the image is cleared. It should also check that the title text comes from languageName.